Preference keys like "is_intro_show", "is_logged_in", "token" and "rememberMe" are typed as raw string literals wherever they are read or written, across the splash screen, login, repository and dashboard code. A typo in any one copy would silently read or write a different key. Every place that touches a given preference should use one shared definition of its key.

In the splash activity, the intro flag is read with preference.getBoolean("is_intro_show", false) in onCreate. It is written with putBoolean("is_intro_show", true) in the button's click handler. The two literals have to match by hand. If they drift apart, the write never satisfies the read and the intro shows on every launch. The login fragment, view model, repository and dashboard have the same problem with keys such as "emailId", "token" and "groupId". The stored key strings stay the same, so data saved under the old literals still reads back.

I'm collecting the keys as named values in a shared Constants object under com.jalrizo.android.common. Kotlin and this Java activity can then import the same names. Wrapping access in typed Preference getters would be tidier, but it means changing the Preference API and every caller, which is more than I need. Each constant's value must equal the literal it replaces, so a test should pin down that each key stays the same and that the intro flag still round-trips. Other Preference users in the project probably still need a look.